The points state holders use names that don't match their contents. In MatchState, "teamList", "team" and "matchInfo" actually hold a gameweek's live player elements, the tapped player's live entry and that player's Element. TeamState has the same problem with "awayTeams", "homeTeam" and "matchInfo". Rename them so anyone reading the points screens understands what is stored.

MatchState holds a List<ElementLive> named teamList, which ManagerPointsFragment fills from Live.elements. It also holds an ElementLive named team, which is the tapped card's tag. Its Element field matchInfo comes from EventUtils.findElementById on that entry's id. None of these is a team or match information. They are the gameweek's live player elements, the selected player's live data, and the player itself. TeamState repeats the pattern with awayTeams and homeTeam, and PointsFragment uses them the same way. In both classes I want the same clearer names: liveElements, playerLive and player, plus matching getters and setters. That gives the two holders parallel vocabulary.

This is a pure rename, so there is no behaviour change. Types, null handling and the ordering dependency in the click listeners stay as they are. That dependency is that setPlayerLive must run before the lookup that sets player. The comments mentioning teamList or awayTeams about index and count consistency need updating too. Every caller has to move to the new accessors: both fragments' click listeners, the elements-received handlers and the showPointCards calls. Other users of these accessors still need a search. No new test logic is needed. An existing test of the card click flow should still confirm that the bottom sheet receives the selected player's explain, stats and Element.